Several local variable and parameter names in the Android Java code are misspelled. Examples are strPhoneNumner in the address book loader, srtImagePath and notifyQt's imageUri in the main activity, and bIsNeedNociry in the phone state class. These names make the code harder to read and search. They should be corrected, and no behaviour should change.

In AddressbookGeter there are two places that fall back to the phone number when a contact has no usable name or no valid pinyin key. Both store the result of getPhoneNumber(contactor.phones) in a local variable misspelled strPhoneNumner. The first place is the TextUtils.isEmpty(strContactsName) branch. The second is the branch where the pattern match fails. In the first branch the value feeds setContactsName and setPinyinKey, and in the second only setPinyinKey. I will rename the local to strPhoneNumber in both places. Each variable is block-local, so nothing outside these scopes refers to it.

The same kind of cleanup is needed in other files. In MainActivity, srtImagePath becomes strImagePath, and notifyQt's File parameter becomes imageFile, because it holds a File and not a URI. In PhoneState, setIsNeedNotify's parameter becomes bIsNeedNotify. These are all local names or parameter names, so signatures, callers and native bindings keep their behaviour. The body of notifyQt probably still needs a look so that any use of the old parameter name gets updated. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.